The binding classes in the databinding package look up their child views through a local `coroutine.ViewFinder` helper, and some of them implement interfaces with unclear names. They should use the standard AndroidX view-binding lookup, so the bindings are consistent and easy to maintain.

Today ItemStateAdapterBinding already implements ViewBinding. In bind it still imports `coroutine.ViewFinder` and calls `ViewFinder.findChildViewById` for btnRetryLoadState, prgLoadState and txtRetryLoadState, with each result cast to its concrete type. The sibling bindings have the same problem. Some also implement `a_2` or `BindingRoot` instead of ViewBinding, and the splash binding calls `findViewOrNull`. The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. I am not writing a new wrapper or renaming the helper.

In this file the swap is only the import and the three call sites. The nested null checks and the cast of the root after all three children are found stay as they are. The behaviour should match: a missing id still leaves the missingId block and reaches the exception. This probably only holds if ViewFinder also returned null for a missing child, so I'll confirm that. I also need to check that no other file still imports `coroutine.ViewFinder` before the helper goes. A simple test should inflate the item layout, bind it, and check that a missing id throws with that id's name.